In NearJobActivity, every use of the navigation tab layout has to cast the result of getNavTabLayout() to TabLayout. This is noisy and risks a runtime cast failure. The accessor should hand back a TabLayout directly so callers can use it without casting.

Right now initView() calls getNavTabLayout() twice and casts the result to TabLayout both times: once to assign mTabLayout before clearing and refilling the tabs, and again to attach the OnTabSelectedListener. The accessor's declared return type is probably a general view type, which is why the casts exist. Each cast is checked only at runtime and fails only if the wrong view type comes back. I want the accessor, probably defined in BaseActivity or somewhere nearby, to declare TabLayout as its return type so the compiler does the check. After that, the casts in this activity are redundant and I drop them.

Narrowing the return type is better than wrapping a cast in a local helper here. Every subclass benefits, and the mismatch becomes a compile-time error instead of something found at runtime. Other callers and any overrides of getNavTabLayout() probably need a look so their signatures and casts stay consistent. Behavior stays the same: tabs are still removed and re-added, and the same listener is registered. A check that the tabs build and that selection still works is enough to confirm it.